The thumbnail grid gets out of sync while scrolling. The last visible page of the scroll range never has its thumbnails loaded. When the first visible page stays the same but more pages come into view, nothing new loads. When pages scroll away, the wrong thumbnails are released. The final page also always shows a single thumbnail, even when the item count means it should show two. Scrolling should load and release thumbnails for exactly the pages on screen, and every page should show the right pair of images.

The scroll handler tracks the visible pages in rangeStart and rangeEnd. These look inclusive, because they are assigned newStart and newEnd directly. But loadRange and unloadRange treat their end argument as exclusive. So loadRange(newStart, newEnd) never loads page newEnd, and step4's loadRange(rangeEnd, newEnd) reloads the old last page while skipping the new one. I need to add one to each end bound: newEnd+1 for the fresh loads, rangeEnd+1 when unloading the tail in step3, and rangeEnd+1 to newEnd+1 in step4. The branch for newStart==rangeStart currently returns early, so growing the visible range from the same start does nothing. Rather than adding another overlap case, I'll clear the loaded set and reload newStart through newEnd inclusive. It's simple and clearly correct.

unloadRange receives page numbers but calls removeThumbnail(i) as if they were item indices. A page after the first covers two items, so I'll map each page through a helper. For page p, it sets i = p<<1 and removes item i-1 when i-1>0, and item i when i<itemCount. That matches the layout in getView, where page 0 shows one thumbnail and later pages show a pair. I should still check that itemCount agrees with thumbnails.size() here.

In getView, the last page always calls setThumbnails(thumbnails.get(i-1), null). That is only right when the item count leaves a lone thumbnail. I'll add the i >= thumbnails.size() guard so a full last page falls through to the two-thumbnail branch. Tests should cover even and odd item counts on the last page, scrolling that extends the range from the same start, and that unloading releases both items of a page.